In ExportContactsAction, the collection that narrows an export is called selectedSources, and its comments speak of a "source set". What it actually holds is the contacts to export, which is easy to confuse with the ExternalContactSource field. Rename it and reword the comments so they say contacts, with no change in behaviour.

ExportContactsAction keeps two unrelated things under similar names. One is the single ExternalContactSource that all exports go to. The other is a Collection called selectedSources, which ExportContactsRunnable hands to exportTask.setContacts when it is non-null. A null value, which the two-argument constructor passes and which the monitor constructor sets, leaves the export task's own default contact set in place. So the collection is a selection of contacts, and calling it "sources" makes it read like a second destination. I want to rename the field and the constructor parameter to selectedContacts and fix the two comments that say "source set" or "selected sources".

The field is package-private and read directly by ExportContactsRunnable, so that reference has to change with it. The null check and the setContacts call stay exactly as they are. I still need to search the rest of the project for other readers of the field, since anything outside these two classes would break at compile time. Callers of the three-argument constructor pass arguments by position, so they are unaffected. This is a rename only, so existing tests should pass unchanged. The behaviour worth keeping pinned is that a null selection skips setContacts and a non-null one is passed through.